When a task fails, moving it to the failure-task store "with check" is supposed to record it once and skip any later attempt to record the same task again. Today the duplicate check does not behave that way. A task with identical content should be refused. A task whose content has changed, for example its status, should still get its own failure record.

In FailureTaskDBServiceImpl, the check loop sets isFind when an existing failure record matches, but the insert then runs under `if (isFind)`. That is backwards: the new FailureTask should only be created when nothing matched. The match itself is also weak. Task has no equals or hashCode, so comparing a stored record's task with the incoming one probably falls back to object identity, and two tasks with the same content never count as equal. I will flip the condition to `!isFind` and give Task content-based equality. That is better than comparing only taskId, because the same id with a different status should still produce a record.

equals has to leave out errorMessage. When a failure record is stored, the message moves into its errorMsg and is cleared on the task, so the stored copy and the incoming one would otherwise never match. hashCode must stay consistent with equals, so it uses a subset of the compared fields. The test should pin three things: the first call for ft-2 returns true, and the same object again returns false. After setTaskStatus("4"), the call returns true again, leaving two records for ft-2.